The home screen code calls its image loading, walkthrough dialog, check-mark views, bubble animation and Lottie loading through short, unclear names like `s.f(...).d(...).a(...)`, `e.d.a.g_2`, `e.c.b.d_2`, `checkView1.c()` and `bubbleEmitter.b(...)`. Nobody can tell what these calls do or which library they belong to, and the fragment cannot be maintained or built against the normal published Picasso, Glide and Firebase libraries. The home screen should behave exactly as it does now, but every one of these calls should go through readable, standard library APIs and clearly named walkthrough settings.

Today the fragment reaches several libraries through names whose meaning is unclear. Event banners load through `s.f(getActivity()).d(url).a(view, null)`. Other banners go through an `e.d.a.g_2` request manager with `i(...)`, `n(...)` and `v(...)`. The walkthrough is an `e.c.b.d_2` built from `e.c.b.a` entries, with four bare fields `f`, `h`, `g_4` and `i_4` set before `show()`. The claim check marks call `c()` and the bubble emitter calls `b(...)` and `a(n)`. The calls do work, but a reader cannot say what each one does without digging. That is the whole problem: there is no functional bug, but the code cannot be maintained and cannot use the standard library artifacts.

I want to rewrite these calls against the real public APIs instead of wrapping the unclear names in helpers. A wrapper would keep the dependency on whatever `s` and `e.d.a.*` are, which defeats the point. The Picasso call becomes `Picasso.get().load(...).into(view, null)`, still with a null callback as before. Picasso's singleton no longer takes the activity, which is fine because that argument was only used to reach the instance. For Glide I keep the same per-branch shape, with `Glide.with(getActivity())`, then `setDefaultRequestOptions` with an `error(R.drawable.event_hicoin_box)` fallback, then `load(...).into(...)`. This keeps the error drawable that the old `f(...)` call on the options object probably supplied. The three Glide branches for type 2, type 3 and the default stay duplicated as they are. Merging them would be a separate change.

The walkthrough moves to a named dialog in a `tooltip` package, built from a list of tooltip entries. The four colour fields become `overlayColor`, `spotlightColor`, `textColor` and `tooltipBackgroundColor`. Matching them to the old values follows from the values themselves: transparentColor for the overlay, white for the spotlight and text, and darker_gray for the text box. The dialog copies each entry into a step in its constructor and reads the colours when it draws. So the fields must still be set before `show()`, and the order here already does that. The list keeps all twelve targets, including the activity-level navigation items, the fab, the draggable view and the toolbar's notification view. If any `findViewById` returns null, the dialog receives a null anchor just as it did before. I am not changing that here.

`CheckView.check()` replaces `c()` everywhere: the three claim taps and the three status-restore paths. The emitter uses `setColorResources` and `emitBubble`. The Lottie loader switches its callback type and its list element type. It now builds an `ArrayList` of snapshot items instead of `SnapshotKey`s, and the callback implements a load callback. I still need to confirm that `SnapshotListener`'s constructor accepts exactly these types and that the callback signature with twelve booleans is unchanged.

Other files need the same treatment. `StepRankAdapter` moves to `FirebaseDatabase`, `ValueEventListener` and Glide with placeholder and error set to the person drawable. Another home file moves to the androidx fragment and notification classes, and to the Google and Firebase packages. The imports in this fragment drop `e.l.b.s` and add Glide, RequestManager, RequestOptions and Picasso.

Testing should check that the walkthrough shows twelve steps in this order with the colours given, and that an event of each type loads into the right card. Types 2 to 4 should fall back to `event_hicoin_box` when the image fails. It should also check that a claimed status shows the check mark with the view disabled after a reload, that the bubble branch emits between 50 and 199 bubbles, and that the Lottie callback still fires with the ads flag read from the session.